In BigQuery, a backquoted path like `proj.ds.users` names the same table as proj.ds.users, and the same as `proj`.ds.`users`. Today the name comparison and the environment lookup treat the quoted path as one identifier with a dot in it, so it does not match those other spellings. As a result, tables registered in the SQL environment are not found, and columns stay unresolved. Quoted paths should resolve like their parts, and case differences inside the quotes should still count.

Right now SQLUtil's normalization parses the name into parts using the vendor's quote characters and normalizes each part. For BigQuery, `proj.ds.users` comes out as a single quoted part that contains dots. Per the class doc, a dotted part stays quoted, so it never equals proj.ds.users. TSQLEnv.resolveName has the same problem: it calls parseNames on the raw qualified name, so it gets one part where it needs catalog, schema and table. I could special-case the comparison in same(), but the right fix is in normalization. For BigQuery only, I split each quoted part on its unquoted text, using no quote characters. Then resolveName can normalize BigQuery names first and reuse that. Other vendors keep their dotted quoted names as they are.

The tests should cover several cases. `proj.ds.users` should equal proj.ds.users and also `proj`.ds.`users`. `proj.ds.Users` should still differ from proj.ds.users. Beyond SQLUtil, an environment lookup by the quoted path should succeed, and column resolution and star expansion in parsed BigQuery queries should work too.